The booking list screen crashes when a user taps a booking and the lookup by id returns no vehicle bookings: the code grabs the first element of an empty or missing list. Instead, the user should get the standard error snackbar and stay on the list. The fragment's LiveData observers also stay tied to the fragment rather than to its view, so after the view is recreated they can fire twice or touch a stale binding. This needs to be fixed too.

When a booking is tapped, the fragment turns on the swipe-refresh spinner, observes vehicleBookingViewModel.getById(it.id), and on the response posts a StartCurrentBookingActivityEvent built from response.vehicleBookings?.get(0). The safe call only covers a null list. An empty list makes get(0) throw, and a null list passes null into the event, which probably crashes or misbehaves downstream. I will post the event only when vehicleBookings is not null or empty. Otherwise I show a snackbar with R.string.alert_message_error on rootBookingLayout, and do it inside binding?.let so a torn-down view is a no-op. The spinner still turns off first in both cases.

Separately, initObserver registers filterLiveData, apiStateBookingList and clearAdapter with `this` as owner. Every one of them touches binding or the adapter. If the view is destroyed and recreated, a new observer is added each time while the old ones stay alive, so there are duplicate callbacks and stale view access. getById already uses viewLifecycleOwner, so I will switch these three observers to match. This assumes initObserver runs after the view exists; I should check where it is called. Tests should cover three cases: an empty list shows the snackbar and posts no event, a null list does the same, and one booking posts the event with that booking. Another test should recreate the view and check that a single filter emission clears and reloads the list only once.